The Robolectric tests each cast views to read text and type input, and they poll for things like started activities in their own ad-hoc ways. The same plumbing is repeated across the old-app and new-app base classes and test files. I want one shared set of test helpers so the tests read as intent and stop duplicating looper and reflection code. I also want waits for a started activity to poll instead of assuming it is already there.

Right now the old-app base class, OldAppTest, carries its own private reflection reset for static fields, looper advancing and similar utilities. The newer AppTest-based tests seem to have parallel copies. Test bodies repeat casts such as ((TextView) group.getChildAt(index).findViewById(R.id.tvHistoryKey)).getText().toString(). In SearchActivityTest, nextStarted(MainSceneDetailActivity.class) reads the next started activity right after performItemClick. If the click starts the activity asynchronously, that read can run too early. PushTest already works around this by calling waitUntil on peekNextStartedActivity before nextStarted.

I'm moving these helpers into a common RobolectricHelpers superclass that OldAppTest extends, and probably AppTest too. That superclass provides text, type, click, waitForRows, waitUntilFinished, clearStatic and a polling waitForStarted. This is better than copying helpers into each base class again. In this file the label helper becomes text(group.getChildAt(index), R.id.tvHistoryKey), the TextView import goes away, and both detail-activity checks use waitForStarted. That covers the result click and the suggestion click. The assertions on nsrId "101" and "103" stay the same. The main edge case is that waitForStarted should fail with a clear message when nothing starts, not return null. It also must skip or reject an activity of the wrong class. The other test files and base classes need the same switch-over, and their removed imports have to be checked so they still compile.